The pipeline worker threads are created with a bare priority literal of -2, and a comment is needed to say what it means. The priority should be stated by its named Android meaning, so readers and future edits don't misread or drift from the intended foreground level.

ExtendPipelineHandler builds its HandlerThread "ExtendPipeline" with the integer -2, and the only thing that says what this is meant to be is a comment. PipelineHandler does the same for its "Pipeline" thread, with no comment at all. The value -2 matches Android's foreground thread priority. A literal hides that intent, and a later edit to one handler could let the two drift apart without anyone noticing.

I'll pass Process.THREAD_PRIORITY_FOREGROUND in both constructors and import android.os.Process. The constant is -2, so the runtime behaviour does not change. I'll keep the comment in ExtendPipelineHandler but reword it to name the constant next to its value. A private constant of my own would just duplicate the platform name. No test is really needed because nothing observable changes. At most, a check could assert that the started thread's priority equals the foreground constant.